When a student applies for an exemption on a practice link rather than a course, the uploaded attachments never reach the link request. Only the course request gets their URLs, so link applications are submitted without files. Both kinds of application should carry every uploaded file URL as a clean comma-separated list. This screen also needs to keep compiling against the updated request models and image adapter.

After the uploads finish, the loop only writes into reqApply; reqLink is never touched, and the comment even says so. The course path is also shaky. It builds the list with `fileUrl += if (fileUrl.isNullOrEmpty()) it else ",$it"`, and the isNullOrEmpty check suggests fileUrl may be nullable. If so, a null starting value would probably be concatenated as the text "null" in front of the first URL. I'll replace the += with a plain assignment that either takes the URL alone or appends ",$it" to the existing value. I'll apply the same expression to reqLink so both requests build their lists the same way. Each one stays null-safe through `?.apply`, since only one of them is usually set.

The request models and the image adapter are also changing. ReqApplyExempt now expects userInfoId and exemptionReason instead of studentId and reasonType, so the constructor call has to follow. EditableImgAdapter now uses Kotlin properties, so setMax(3) becomes `max = 3` and setMListener becomes `mListener = { ... }`. The three-image limit stays the same. A test should check that uploads "a" then "b" give "a,b" on the course request and on the link request, and that a null or empty starting fileUrl yields just "a".